The audio playback renderer is hard to read because many methods copy a field or value into a one-use local variable and then use that local on the next line. Examples are the message code in the message handler, the renderer index used to build the decoder wrapper, output buffers cleared in the reset loop, the format holder, the encryption fields, and a widened copy of the sample count. This noise hides the real logic, and nearby seek-map code has the same habit. I want these redundant temporaries gone, and playback, decoding and message handling must behave exactly as they do now.

The renderer has many places where a value is stored in a local only to be used once right after. In handleMessage, message.what is copied into message_what before the switch. When the decoder wrapper is missing, rendererIndex is copied into index before DecoderWrapper is built. The loop that clears output buffers names each ByteBuffer before calling clear on it. The reset code copies this.formatHolder into a local just to set its format to null. In the input path, the decoder wrapper and encryption info are copied into decoderWrapper6 and encryptionInfo3 before setEncryption is called. The incremented sample count is also copied into a long l, which is only passed to enqueueSample. None of these locals adds meaning, and names like decoderWrapper6 or l make a reader hunt for a purpose that isn't there.

I plan to inline each one and use the field or expression directly where it is consumed. The other option the code suggests is to keep the locals and give them better names. That would fit the encryption call, where a local avoids reading this.encryptionInfo three times. But each site is used once, the code is not a hot path where extra field reads matter, and a named local would still be a needless step. The same cleanup applies to UnknownDurationSeekMap.getSeekPosition, which copies dataStartPosition into dataStart before calling getPositionAtTime. Other files in the same sweep get the same treatment.

I still need to check a few edge cases so that nothing changes. The removed long l came from the int sampleCount. Passing sampleCount directly still converts it to long on the call, probably through normal widening, so the value stays the same. The encryption call now reads this.encryptionInfo several times in one expression instead of once. Nothing runs between those reads on this path, so they see the same object, though I should still check whether another thread can replace that field. If decoderWrapper or formatHolder is null, the inlined form fails the same way the local-based form would. In the buffer loop, outputBuffers.get(i) is still called once per iteration. The switch in handleMessage evaluates message.what once, the same as before.

Nothing outside these method bodies needs to change. No signatures, fields or call sites are affected, and the sampleCounter increment and logState calls stay where they are. Other files in the sweep should get the same one-use inlining and nothing more.

Since behaviour must not change, the existing renderer and seek-map tests should be enough. If any test is added, it should check the things most likely to slip during the edit. The sample number passed to enqueueSample must equal the incremented counter. A reset must leave formatHolder.format null and every output buffer cleared. getSeekPosition must return the same value for a given timeUs and data start position.